The edit-item adapter (ButtonHandler) no longer lines up with the binding classes it uses. Those now call the row model viewModel and the tappable view ivIcon. The adapter must bind each row's item and wire its click under the current names, or the list cannot build or run.

In onBindViewHolder I cast the holder's binding to ItemEditBinding and store the row item in its item field. I then set dirty bit 1 while holding the binding's own lock, and attach a fresh ClickDispatcher with code 23 to actionView. The binding classes are being renamed across the project. The row model is now the viewModel field in most adapters, and views are named after their layout ids (tvTitle, text3, dashLayout elsewhere). So item and actionView no longer refer to anything.

The least invasive fix is to point both statements at the new names and leave the rest of the bind alone. I could add an alias field or setter back to the binding. That would leave two names for one model and undo the point of the rename. Some adapters move from setters to the field plus g(). This one already writes the field and sets the dirty flag, so I keep that path. The unchecked cast to ItemEditBinding and the ClickDispatcher built on every bind both stay, so a recycled view still reports its current item.

A test should check two things. Binding a position sets viewModel to that item. A click on ivIcon dispatches that item with code 23, including after the view is recycled.